In the loop that builds the topic list inside the Topic activity, the inflated row is held in a local named `View1`. The name is capitalised like a class and sits next to the `View` type, so it reads like a type reference and says nothing about what it holds. It should get a clear, conventional name so the loop is easier to read. Behaviour must not change.

For each of the `topicCount` topics, the loop inflates `R.layout.topic_list_item` into a local called `View1`. It tags that view with its index, finds the image, title and content children, loads the image through `imageDownloader` and fills in the text. It then attaches a click listener that starts `TopicDetail` and adds the row to a fresh `RelativeLayout`. The upper-case name is the main problem. In a line like `View1.setOnClickListener(new View.OnClickListener()` it is hard to tell the variable from the type at a glance. I'm renaming it to `itemView`, a lower-camel name that matches the layout it comes from.

This is a purely local rename. Every use sits inside the loop body, so nothing outside this method needs to change. I'll check that no other local in that scope is already called `itemView`, and that the `onClick` body does not refer to the old name. I won't touch the other odd bits, such as the `imageview` naming or the trailing whitespace, to keep this change focused. No new test is needed. The list should still show and respond to taps exactly as before.